Every Robolectric test class repeats the same pair of hooks, one before each test to start the fake backend and one after to stop it. OtherProfileActivityTest is one of them. The lifecycle of the backend should be declared once per class so that no suite can forget to stop it. Startup and shutdown should also stay consistent across all the suites.

Today OtherProfileActivityTest has a @Before setUp that calls TestBackend.start() and then signs in alice, bob and carol. A separate @After tearDown calls TestBackend.stop(). Every other test class has the same start/stop boilerplate, and some of them have nothing else in their hooks. The fix is to make TestBackend a JUnit rule and declare it as a public final @Rule field. The rule then wraps each test and stops the backend even when the test fails. This beats a shared abstract base class, because some classes already use other rules and a base class forces a single inheritance line.

JUnit applies @Rule before @Before methods, so the sign-ins in setUp still find the backend running. In this file setUp keeps only the user setup, and the After import goes away. The static helpers alice(), bob() and signIn() are probably unchanged. The same edit has to land in every suite, and for the classes whose hooks did nothing else, the Before import goes too. The existing tests pin down the behaviour, and they should pass unchanged when run one after another without leaking state between them.